The notification setup in SerialServiceM30 hardcodes the disconnect action string, the main activity class name and the foreground notification id (1001). The other serial services have the same copies. Renaming the package or changing the id means hunting through each service, and a missed copy silently breaks the notification buttons. These values should come from one shared definition per service.

In SerialServiceM30 the notification method builds two intents from literals. The disconnect intent sets its action to "com.solmevio.hctracker.Disconnect". The restart intent uses setClassName with "com.solmevio.hctracker.MainActivity", plus ACTION_MAIN and CATEGORY_LAUNCHER. Then startForeground is called with the literal 1001. The comment there says the id must be non-zero and that stopForeground(true) in cancelNotification removes the same notification. SerialService and SerialServiceByNav repeat the same literals. The action string probably also has to match whatever receiver listens for the disconnect broadcast, so a typo in one copy fails quietly.

I'll route these three values through ConstantM30 and leave the PendingIntent flags and the builder logic alone. Each service already pairs with its own constants holder: Constants for SerialService, ConstantByNav for SerialServiceByNav. Keeping ConstantM30 for this service follows that pattern, rather than having the M30 service reach into another variant's constants. The names INTENT_ACTION_DISCONNECT, INTENT_CLASS_MAIN_ACTIVITY and NOTIFY_MANAGER_START_FOREGROUND_SERVICE need to exist in ConstantM30 with the same values as the old literals, so behaviour does not change. I still need to check that the id stays non-zero and that the disconnect receiver's filter uses the same action. A test should check that the foreground notification uses the expected non-zero id and that the disconnect PendingIntent carries the action the receiver handles.